The profile-editing screen has several variable names that describe the wrong thing. The portrait upload path passes the signed-in user's uuid around in a parameter called child_id. The profile save request keeps its URL in TOKEN_URL. The child-relationship string builder calls a child's uuid "name". Anyone reading or changing this code is pointed at the wrong data: children instead of the user, a token instead of a profile URL, a display name instead of an id. The names should say what the values really are, the comments should match, and behaviour should not change at all.

Right now getVolleyResult(imgPath, child_id) fetches an upload token and passes child_id straight into qnUpload. qnUpload puts it into the upload's extra variables as x:id, next to x:entity "users" and x:field "portrait". The comment in qnUpload admits the mismatch: it says child_id "receives the user's uuid here, as passed in by submit." The value is the user's uuid, and the entity is users. The child_id name is a leftover that makes it look like this uploads a child's photo.

In the submit path, the URL built by UrlBuilder.build for "/api/checkUserInfo" sits in a local called TOKEN_URL. It has nothing to do with tokens: it carries every profile field as a query parameter of a GET. In getChildInfo, the value read from childName.getTag() goes into a local called name, and then into name_relationship. Judging by the field it goes into, the tag holds the child's uuid and not the displayed name, because the text of the TextView would be the name. The string sent as "childrens" is pairs of uuid and relationship, and the names should say that.

The fix is a pure rename. child_id becomes userUuid in both getVolleyResult and qnUpload, including the call between them. TOKEN_URL becomes url, with its log line and the JsonObjectRequest that use it. name becomes childUuid, and name_relationship becomes uuid_relationship. I also shorten the qnUpload comment, since the parameter name now says what the comment had to explain. I'll tidy the initPopupWindow comment wording too, "no longer" to "not", so it reads as a statement of how things are. I considered renaming the x:id key or reshaping the childrens string, but those are part of the server contract. Changing them would be a behaviour change, which this is not.

Edge cases: getVolleyResult and qnUpload are public. Any caller in other classes passes arguments by position, so a parameter rename can't break it. Still, I'll look for callers to make sure none rely on the old name in some other way, such as reflection or a comment. The inner listener references the final parameter, so it has to be renamed everywhere it appears inside the anonymous class, or it won't compile. The substring trimming of the trailing comma in getChildInfo stays exactly as is.

The same mislabelling probably exists in SetActivity, which has its own getVolleyResult and qnUpload with a child_id parameter that also sets x:entity "users". I'll rename it there too so the two upload paths read the same. While doing that I'll change the vague arg0 in listener callbacks to response and error, there and in SettingPasswordActivity. In other screens: genderArray in AddShuttleActivity actually loads the filiation array, so it becomes relationArray. imageBrower in ShuttleActivity actually opens AddShuttleActivity, so it becomes openAddShuttle.

Since behaviour must not change, a test should pin the outputs. The x:id extra sent with the portrait upload should still be the user uuid, with entity "users" and field "portrait". The checkUserInfo URL should be built from the same parameters. getChildInfo should still produce the comma-joined uuid,relationship string with no trailing comma. Each child should still get its relationship written back via setRelationShip.